The PDF/web viewer now serves its files through the WebView's own asset loading instead of a local web server and a custom in-house loader. The loader for files under the public root still plugs into the old server. It should also work under the WebView asset loader, so documents keep loading in the viewer.

Right now WebResourceLoader implements ConnectingThread.ResourceHandler from the webserver package. Its load(filename) method resolves the name against _publicRootDir and opens it with a FileInputStream to build a WebResourceResponse. The viewer activity is moving off its custom webassets.AssetLoader onto androidx WebViewAssetLoader. There it registers this loader for "/documents/" in place of DocumentPathHandler. That registration only compiles if the class is a WebViewAssetLoader.PathHandler. So the class has to implement that interface, and its entry point has to become handle(String) instead of load(String).

The body of the method can stay as it is, and so can the constructor. The activity builds the loader with (this, documents), so the constructor probably needs to accept that, which I should check. The webserver import goes. I should look for any remaining callers of load() or of the ConnectingThread interface. A test should check that handle returns the file's contents for a path under the root. It should also check what comes back for a missing file, which WebViewAssetLoader treats as not handled when it is null.